The dialog action handlers cast each incoming event to EmptyEvent. The content fragments now wire their buttons with RxBinding click streams, which emit Kotlin's Unit. Every button press would therefore hit a cast failure and never send a dialog response. The handlers should accept the Unit values those streams emit.

Today ErrorPrimaryActionHandler.accept casts its argument to EmptyEvent, passes it to NullChecks.checkParameter, and then sends the primary action's response through ErrorDialogContent.sendResponse. The Consumer is raw, so nothing at compile time ties it to the stream it listens to. The new BaseDialogContent imports RxBinding's clicks(), which emits Unit, so the EmptyEvent cast is probably the point of failure once the two are wired together. The simplest fix is to cast to Unit and import kotlin.Unit in place of events.EmptyEvent. The response logic stays the same. I could drop the cast altogether, since the value is never used. Keeping it preserves the null check and keeps this handler matching its siblings.

The same swap has to go into every sibling consumer:
- the Generic, Success, Verification and Progress handlers
- the secondary-action handlers
- the supplementary binder
- kind 0 of ToggleOrEnableConsumer

Any remaining EmptyEvent emitters still need a look. A test should emit Unit and assert that the primary response is sent.